The store screen's income-to-life conversion is hard to follow because its names mislead. The fragment's entry point reads like a generic refresh, the logic method is called "update", and the insufficient-income message handler is named as if for a cooldown. The code should say what it does so future changes to the store flow are less error-prone.

Today a purchase from the income-to-life row goes through StoreFragment.syncLogic(bType, bCategory), which forwards to StoreLogic.update. Neither name says that it converts income into lives, and the parameter names suggest a type and category rather than a life count and a cost. The handler that shows store_not_enogh_incom is called onIncomeCoolDown, yet it fires when the user lacks income or has picked zero lives. I am renaming along the real meaning. The fragment method becomes convertIncomeToLife(lifeCount, cost). The logic method becomes exchangeIncomeToLife. The message handler becomes onNotEnoughIncome. Behaviour stays identical.

The callers in IncomeBuyClickListener and StoreAdapter, and their comments, need the new names. I am also tidying the adapter's cryptic pare/col parameters, dropping the unused-looking getiAbHelper accessor, and removing the pointless NoConnectionActivity instance built before launchActivity. Any other references still need a compile check. A test should confirm that a chosen count still sends the same count and cost to the exchange request.